Screens that the tests open are created directly through Robolectric in every test class, so the shared test base never learns which activities a test opened. Every screen a test opens should go through one common place, so that cleanup and any future setup can be applied once for all tests.

Today each test class calls Robolectric.buildActivity itself: HotTopicTest's helper, JsBridgeTest's openMain, WebScreensTest's open, and tests in LegacyTabsTest, PostDetailTest and MyCollectionTest. All of them extend StandInTest, but that base class has no hook into these calls. Some activities are only set up and never destroyed. State can then probably leak from one test into the next, such as the static XiaoFeiXiaFragment.xiaoFeiXiaHomeView or listeners the screens register. The test that builds and destroys a MyCollectionActivity before building a second one hints at this kind of trouble.

I'll add an inherited buildActivity to StandInTest with the same overloads (class alone, and class plus Intent). It returns the ActivityController, so calls like setup().pause().stop().destroy() and recreate() keep working. Each call site then only drops the Robolectric prefix and its import. A wrapper is better than a teardown that scans for live activities, because it catches every controller, even the plain Activity used as a host page in PostDetailTest. Any teardown should skip controllers that a test has already destroyed. A test should check that a screen left open in one test does not affect the next.